In the header rows of the list, the title or description sometimes goes missing even though the item has text for it. Once a header with an empty title or description is shown, a row reused from it keeps that field hidden. A non-empty title or description should always be visible.

In HeaderViewHolder's bind logic, an empty title calls ViewUtils.hide on titleView, and an empty description does the same for descriptionView. A non-empty value only calls setText. Holders get recycled, so once a holder has hidden a view for one item, nothing makes it visible again. A later item with real text gets its text set on a view that stays hidden. The existing comment even admits this. The fix is to make both branches set visibility every time. In the non-empty branch I set titleView and descriptionView to View.VISIBLE before setting the text, and I update the comment to match.

I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the show and hide decisions side by side, the same way the hide call already sits in its branch. The bold typeface line doesn't change.

A test should bind a holder to an item with an empty title and empty description, then rebind the same holder to an item with both fields filled. After the rebind, both views should be visible and show the new text. It should also check the reverse: going from filled to empty still hides them.